When a report with a picture fails to send (for instance the picture uploads, then the network drops before the report itself goes through) and the user taps send again, the saved report lists that picture twice. A resent report should carry each chosen picture exactly once, so what reviewers see matches what the user attached.

In ReportActivity, tapping send shows a cancelable "正在提交..." dialog and uploads every image through uploadFile. Each successful reply appends its path to pics and bumps count, which probably decides when the report itself is posted. Nothing resets count or pics before a new attempt, so a second send keeps the path from the first round and appends the fresh one. So I clear count and pics at the start of each send. Clearing alone is not enough: because the dialog is cancelable, a reply from an earlier round can still arrive after the new round starts and get counted. I add a round counter, capture it in uploadFile, and have onSuccess and onFailure ignore replies from older rounds. Reusing the first round's paths would need tracking which image each one belongs to, so I re-upload everything.

PublishImagesActivity already resets count and pics but has the same late-reply gap, so it gets the same round guard. The test signs in two users, reports one with a reason and a picture, and lets the upload finish. It then points the proxy at port 1 so the report fails and the dialog closes, restores the network, and sends again. Finally it checks that the stored report's pics holds exactly one entry.